When a sheet contains shapes, the italic command always toggles italic on the first shape's text, even when the user has selected a different shape or none at all. It should act on the shape the user actually selected, so that formatting lands where the user expects.

Right now ItalicFontAction checks drawList.getShapeCount() > 0 and then reads drawList.getFirstShape(). Whenever the sheet holds any shape, the action takes the shape branch. With nothing selected it still edits the first shape instead of the cells. With another shape selected it edits the wrong shape. The root cause is that it tests whether shapes exist, when it should test whether shapes are selected.

I'll switch the condition to drawList.getSelectedCount() > 0 and take the style from drawList.getSelectedShapes().getShape(0). That way an empty selection probably falls through to the cell path. I'm keeping the single-shape ShapeTextUtil.getTextStyle overload rather than the one that takes a ShapeSelection. That overload would apply italic to every selected shape, which is a broader behaviour change than this fix needs. The comment about "first shape" also needs rewording. I should check whether the bold and underline actions share the same bug.

A test should cover two cases. With two shapes and the second one selected, only the second toggles. With shapes but no selection, the action probably falls through to the cell format, though the cell branch still needs a look to confirm.